The banner ad creator still decides debug mode through the old BarStyleFactory settings lookup. The rest of the ad, billing and preference code now reads the app-wide component instead. Make the banner read the debug flag from that same app configuration, so every caller uses one source.

At present BannerAdCreator calls BarStyleFactory.from(hostActivity).settings().isDebug to decide whether to swap the passed-in unit key for a fixed test unit id, chosen by bannerType. The controller that creates it, and several other classes, now reach their dependencies through MeditationTimerSoundKt.getAppComponent(...). The banner therefore probably takes its debug flag from a different place than the interstitial in BannerAdController does, and that source is being phased out.

I will change this one condition to MeditationTimerSoundKt.getAppComponent(hostActivity).appConfiguration.isDebug and add the import. I leave the branching on bannerType and the fixed ids alone, because only the flag's source changes. It still needs a look whether the BarStyleFactory import is now unused in this file. A test should check that a debug configuration selects the test unit id for each banner type and that a non-debug configuration keeps str.